Several classes expose shared constants under camelCase property names, such as the countdown style values on MusicPlayerControlView, the page index on MainActivity and the music-list types on WakeClockMusicActivity. This breaks the usual Kotlin convention for constants. The constants should follow the upper snake case convention so callers can tell at a glance that they are fixed values. Behaviour must not change.

In MusicPlayActivity, countDownType starts out as MusicPlayerControlView.styleAlt. The countdown callback compares it with MusicPlayerControlView.styleDefault to choose between the plain countdown icons and their "_1" variants, for both the idle state (time == 0L) and the running state. The values and the logic are fine. Only the names read like mutable properties instead of constants. The rename probably happens on MusicPlayerControlView's companion object, and this activity just needs its three references updated to STYLE_ALT and STYLE_DEFAULT. I leave the icon selection, the countDownHelper calls and the models list untouched.

Other callers of the renamed constants move at the same time. CustomPlanActivity uses MainActivity's help page index. WakeUpActivity and ClockSettingActivity pass the record, clock and wake-up types to WakeClockMusicActivity.start. Any other usage in the project still needs a search, because a missed reference stops the build. I won't keep the old names as deprecated aliases, since nothing outside the module seems to depend on them. No new test is needed. A clean compile shows the rename is complete, and the existing countdown icon behaviour should look the same as before.